After a user sends a reply to a comment on the article detail screen, the reply should show up in the local comment list right away, without waiting for the server to refresh. Currently the send-comment flow cannot reach the detail screen's local-reply logic, so new replies do not appear immediately.

DetailCopyActivity already has a method, addLocalReply(Comment lastReply), that builds a new Comment locally and sets its parent from lastReply when one exists. The method is private, though, so only the activity itself can call it. The send-comment callback code, CommentSendCallback, runs the submission and needs a way to insert the reply into the list once sending succeeds. It has no handle on this method.

I'd rather not have the callback cast to DetailCopyActivity. Instead the activity implements a small interface, CommentSendCallback.LocalReplies, and addLocalReply becomes public so it satisfies that interface. The callback then depends only on the capability, and other screens could implement it too. The interface and the callback's call site live elsewhere and still need checking to confirm the signatures match. A test should pin down that a successful send adds exactly one local reply. It should also check that a null lastReply, or one with no parent, still produces a top-level comment without a parent.